The comments in the experience orb tick hook only restate the code in its raw member names ("while field_9236 is set", "method_5667 equals field_6021"). A reader can't tell what the conditions mean. The comments should say the intent in plain terms so the merge logic is easier to follow and maintain.

The tail injection into method_5773 returns early when field_6002.field_9236 is true or method_5805() is false. From how it is used, field_9236 is probably the world's client flag and method_5805 an is-alive check, so the hook runs only server-side for a live orb. Every fifth tick (method_8510() % 5L == 0L) it looks up class_1303 instances, probably experience orbs, in a box around the block position. The filter keeps those that are alive and whose method_5667 differs from this entity's field_6021, probably a UUID comparison that excludes the orb itself. The existing comments just repeat those member names and add nothing.

I'm only rewording the two comments to state their meaning: server-only and alive, and living orbs other than this one. No behaviour changes, so the conditions, box bounds and filter stay exactly as they are, and nothing new needs a test. I still want to confirm that the flag and UUID readings are right before I commit to that wording.